The notify settings screen lets a user long-press a phone row and drag it to reorder the list, and the new order should be saved to the backend. No test covers this today. A regression in the gesture handling, the save call, or the refresh afterwards would go unnoticed. I want a test that drags the first row below the second through real touch input. It should check that the success toast "排序成功" appears, that the stored order is swapped, and that the list on screen ends up matching what is stored.

The existing tests in this activity test drive the screen through the `list` view, read rows with `row(...)`, compare `stored()` with `shown()`, and wait on the backend with `TestBackend.waitFor`. The earlier cases cover adding and validating numbers. Reordering is the gap. As I understand it, reordering starts on a long press, so a plain down/move/up sequence fired back to back probably never triggers a drag.

I want to dispatch real `MotionEvent`s to `list`, not call the adapter's move method directly. Calling the move directly would skip exactly the part that is most fragile: the long-press detection and the drag thresholds. I'll add a small `touch(action, y)` helper that builds the event at a fixed x from `SystemClock.uptimeMillis()`. After `ACTION_DOWN` at the middle of row 0, I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires under Robolectric's paused looper. Then I move in four steps of a third of a row height each. That ends 4/3 of a row below the start, past the midpoint of row 1, and small steps keep each move incremental rather than one jump. After `ACTION_UP` at the same y, I idle for another second so any settle animation and the save request can finish.

The test relies on `row(0).getHeight()` being non-zero, so layout must already have happened. The existing setup probably handles that, but it needs a check. For assertions, I wait for the "排序成功" toast, then expect `stored()` to equal "13900000002:3", "13900000001:1". Finally I wait until `shown()` equals `stored()`, so the refreshed list matches the saved order.